When chat is open, the target HUD shows the target's name twice in one frame. It appears to be drawn once as a normal HUD element and again by the layout editor. Each HUD element should be drawn only once per frame with chat open. The layout editor should still work in that state: picking up an element and dragging it with the cursor must keep moving it.

Right now, when the current screen is the chat screen (class_408), GameRendererMixin calls RenderHooks.renderChatHud. The Renderer draws every enabled HUD element on whatever layer it is handed. Its own comment says that with chat open, the layout editor handles those elements too. So in a chat frame the elements probably reach the screen through two paths: the Renderer and the editor. The fix I want is one owner per layer. The Renderer draws HUD elements only on RenderContext.Layer.GAME. The CHAT_OVERLAY layer belongs to the layout editor, and I keep the waypoint refresh and render that already run on that layer. The mixin's chat branch should call RenderHooks.renderScreenOverlay, so a chat frame goes through the overlay path. The other branch still calls renderGameOverlay. I still need to check what renderScreenOverlay dispatches, to be sure the editor's layer still runs and nothing ends up drawn zero times.

The test should build a chat frame with a named target ("Steve") and the target HUD module enabled. It right-clicks inside the element's layout to pick it up, then moves the mouse. After one hooked frame it should assert that "Steve" is drawn exactly once. It should also assert that the layout's position moved by the cursor delta, which proves the editor layer still runs. Afterwards it deactivates all waypoints so no state leaks into other tests.